The composable lambdas in ComposableContent still use the old Composer surface. They read the isSkipping() method and the inserting and compoundKeyHash fields, and they open and close groups with startGroup and endGroup(Boolean). The Composer API these lambdas now compile against exposes those values through getter methods. It also expects replace groups and node endings to go through their dedicated calls. ComposableContent should be brought in line with that API so it builds and behaves as before: skipping unchanged content, reusing or creating the row node, keying it, and emitting one comment row per item.

Each branch of invoke in ComposableContent casts the first argument to Composer. When the low two bits of the changed flags equal 2 and the composer reports it can skip, the branch calls skipToGroupEnd; otherwise it renders. The third branch does more. It folds the 64-bit compound key hash into an int by xoring its halves, and calls beginNode. It then creates or reuses the node depending on whether the composer is inserting, and runs updateKey when inserting or when nextSlot differs from the hash. After that it opens a group keyed 1457046459, emits a CommentRowContainer for each item in iterator order, and closes with endGroup(false) followed by endGroup(true).

The problem is that the code reaches into Composer with isSkipping() and the raw inserting and compoundKeyHash fields, and it uses the boolean-flag endGroup to mean two different things. The other lambdas that change alongside this one, such as SheetContent, PollComposableLambda and ComposeLambda4, are moving to getSkipping(), getInserting() and startReplaceGroup/endReplaceGroup. That tells me the Composer surface these lambdas target has shifted, so ComposableContent has to follow or it will not line up with the rest.

The fix is mechanical, and I want it to stay that way. I will switch every skip check to getSkipping(). The key fold will read getCompoundKeyHash(), and both insert checks will use getInserting(). The group keyed 1457046459 will become a replace group. The two trailing ends will split into endReplaceGroup() and endNode(), because that is what they already meant. endGroup(false) closed the inner group and endGroup(true) closed the node opened by beginNode. I am keeping beginNode as it is rather than switching it to startNode, even though PollComposableLambda calls startNode. That would be a separate change I have not been asked for, and the pairing I care about is with the node end. The key 1457046459 stays the same so slot identity is preserved.

Ordering is the main hazard. The replace group must close before the node ends, or the composer reads the wrong slots. The short-circuit in the update condition also has to stay intact, so nextSlot is consulted only when not inserting. The hash fold is unchanged apart from the accessor: for a key of 0x100000002 it still yields 3. Any other lambdas in this file or elsewhere that still use the removed accessors probably need the same treatment, and I should search for remaining isSkipping and inserting uses.

A test should pin down a few things. First, that a first composition creates the row node and emits one comment row per item in order. Second, that recomposing with unchanged flags skips. Third, that recomposing with a different item list reuses the node and leaves the group structure balanced, with no slot-table errors.